The item_contract binding class, like its sibling binding classes, does not compile against the real AndroidX libraries. It imports annotations from androidx.annotation named i0 and j0, and implements an interface c from a package d.y. These names are unclear, and the libraries probably do not provide them, so the class cannot build or be used as an ordinary view binding. The class should use the standard AndroidX nullability annotations and the standard view binding interface, so it builds, tooling recognises it, and callers can treat it like any other binding. Its runtime behaviour must not change.

The class is a typed holder for the item_contract layout, rooted at a LinearLayout. It carries fourteen public view fields plus a private rootView. It has a private constructor, getRoot, two inflate overloads and a bind method that looks up every view before building the instance. Every field, constructor parameter, return value and the View and LayoutInflater arguments are marked with @i0. The only use of @j0 is on the parent ViewGroup of the three-argument inflate. The class declares that it implements c, and getRoot carries @Override, so c must be the interface that declares getRoot.

The usage pattern settles what these names must mean. @i0 marks everything the class promises is never null, and the class comment says as much. @j0 marks the one argument that inflate(inflater) passes as null. So i0 is the non-null annotation and j0 is the nullable one. The interface with a single getRoot that bindings implement is ViewBinding. Nothing else fits, so the fix is a one-to-one rename: i0 becomes NonNull, j0 becomes Nullable, and c becomes androidx.viewbinding.ViewBinding. The annotations have no effect at runtime, so no behaviour moves. getRoot keeps its @Override and its covariant LinearLayout return type, which ViewBinding's View-returning getRoot allows.

The code suggests another route: keep the short names and add small classes in the project that answer to androidx.annotation.i0, j0 and d.y.c. I reject it. It would put project-owned types inside the androidx and d.y packages. Lint and Kotlin interop would not read them as nullability annotations. Any code expecting a ViewBinding, from a library or elsewhere in the app, would still refuse these classes. The standard types cost nothing and make the class match what a binding is supposed to be.

The edge cases live in inflate and bind, and I leave their logic alone. The view is still inflated with attachToRoot false and added to parent by hand when attachToParent is true. With a null parent and attachToParent true, that still fails at addView, as the sibling comments note. This is not why parent is the one Nullable parameter; it is Nullable because inflate(inflater) passes it as null. bind still reports only the first missing id and throws before construction, so the NonNull promise on the fields stays honest.

The same rename has to happen in every binding class that uses this pattern. That covers the contract change approve binding, the search binding, the main backup binding and probably many more. Doing them together avoids a mix of the two vocabularies. The module's build setup still needs a look to confirm androidx.annotation and androidx.viewbinding are on the classpath; enabling view binding or adding the artifact would supply the latter. Any caller that refers to the bindings through the type c, or imports i0 or j0 itself, also needs to be found and switched. A project-wide search for d.y.c and androidx.annotation.i0 should settle that.

The first check is that the module compiles. Beyond that, a test should inflate item_contract through ItemContractBinding.inflate and confirm the result is a ViewBinding. It should also check that getRoot returns the inflated LinearLayout and that every public field is non-null. It should call the three-argument inflate with a real parent and attachToParent true, and confirm the root becomes the parent's child. Finally, it should call bind on a view missing one of the ids and confirm it still throws before any instance exists. That pins down that only the declared types changed.